The channel-language check that decides between Chinese and English UI text is called through a settings class named AppSettings, in package com.draleren.expressnews.more.set. That class is being renamed, so every caller must point at the new name. This keeps the build compiling, and the language choice must behave exactly as it does now.

In this activity, searchByName builds the header title from the typed keyword. When AppSettings.isChannelCh(this) is true it formats the title as “添加 : “%s””, and otherwise as “Add : %s”. The import and that one call are the only places in this file that touch the settings class. Other classes read the same flag the same way: EditMenuPopup, MentionDealListAdapter, BuyGoodsListActivity, CouponSharePopup, DishImageUploader, a Kotlin adapter and others. So the rename is a mechanical sweep across the project, not a local edit.

I only swap the import and the call site. I pass the same context argument and keep the same static isChannelCh signature, and I don't touch the formatting branches. I won't add a deprecated AppSettings alias, because that would leave two names for one setting. I still need to grep for leftover AppSettings references in the files that aren't open, Kotlin and Java both, and for any reflection or string use of the old name.

No new behaviour needs a test. A build check that nothing still imports the old class covers it, plus perhaps a quick look that the title still switches language with the channel.